The Levels handles on the colour histogram screen don't agree with the chart under them. Dragging the black (start) handle sets a level equal to its pixel position instead of the level the chart shows there. The white (end) handle jumps abruptly as it crosses x = 255. Auto places its start handle noticeably to the right of where the picture's darkest used level sits. The preview and the full-size apply should both use the level the chart shows under each handle. Auto should put its handles at the picture's actual level range, so users can trust what they see.

Both the preview path and the apply path map handle positions to levels the same way. They rescale end and middle by 255/(graphW-10), but only when end is above 255, and they never rescale start. So the start handle's pixel position goes straight through as a level, and on a wide chart that is far too high. The end handle is used raw up to 255 and then suddenly multiplied by a ratio below one. On a 520-wide graph, 255 stays 255 but 256 becomes about 128, which is the jump users see. The auto routine has the mirror problem. It adds the 10 px inset to the bin index before scaling by (graphW-10)/255, so the inset itself gets stretched. Bin 20 lands at x = 60 instead of 50.

The fix is to treat the mapping as one linear conversion and apply it unconditionally to start, end and middle, in both setHistogram and the apply path. I'm not adding a separate fix-up for start. The conditional on end was the root mistake, and a second special case would just recreate it. In auto I'll keep auto_start as the plain bin index and add the 10 px after scaling, so it inverts setHistogram exactly. The start handle sits at bin*ratio + 10, and the end handle keeps its unoffset auto_end*ratio as it does now.

Edge cases follow from this. middle is rescaled before getPercentValue, so the percent is computed in level space, consistent with start and end. The apply path still skips work when the handles sit at their defaults (0, 388, 199); that check is untouched. If no bin exceeds 50, auto_start and auto_end keep their previous values, and the comment should now say only that.

Tests should pin down three things. First, dragging the start handle to the x for level 214 turns pixels up to about red 214 black. Second, the white handle's effect changes only slightly between x = 255 and 257. Third, auto on a narrow grey ramp over levels 100..105 stretches the output to roughly 0..255 and puts the handles near 10 + 100 and 10 + 105 level-widths. That needs a test helper that picks an arbitrary bitmap rather than only the colourful one.